In ReportSubmitListener, the Timeline field and its constructor parameter are called `word`. The name says nothing about what the value is, so readers of the report-submit click handler have to trace types to follow it. The field should carry a name that matches its Timeline type, with no change in behaviour.

The listener holds a ReportActivity, a post id and a Timeline. The Timeline is stored in a public final field named `word`, and the constructor parameter has the same name. In onClick the field is copied into a local already called `timeline`, so the field name and the local disagree for no clear reason. Renaming both the field and the constructor parameter to `timeline` makes onClick read plainly and matches how the value is actually used. Leaving the field as it is and only commenting it would keep the mismatch.

Because the field is public, other code may read `listener.word` directly, and I still need to search the project for such uses and update them in the same change. Callers of the constructor pass arguments by position, so they are probably unaffected. Nothing about behaviour changes. A compile of the whole project is the main check, since any missed reference fails there.